Reads of typed view-model state such as labourDay, startTime and endTime are wrapped in explicit casts to types the state already carries. The casts are noise and hide what the state really holds. Drop the redundant casts on these reads, here and across the other screens, so the code stays easier to read. Behaviour must not change.

In case 15 of this coroutine task, the code reads labourModel.labourDay and casts the result to LabourDayDto. When it builds each LabourShiftEntryDto, it also casts startTime and endTime to String. These state holders are probably declared with those exact element types, so the casts add nothing and only clutter the code. I am removing only those three casts. The cast of breakMinutes to Number before intValue stays, as do the casts of the iterator's rows to LabourDayRowDto, because the code may rely on them. The rest keeps its behaviour: a null day or row list counts as empty, start, end and break are read again for every row, and saveShifts is skipped when entries is empty.

The same cleanup belongs in the related screens: LabourRowAction, SiteListContent, LabourScreensKt, the holiday description, the policy messages, and the consume calls for LocalContext. For each one I have to confirm the declared generic type, because where a state is typed more loosely, removing the cast will not compile. A compile check is the main test. A test of case 15 should also pin down that it still sends one PRESENT entry per row, using the current times and break, and sends nothing when there are no rows.